The floating voice panel no longer compiles against the shared UI and manager APIs it depends on. The trapezoid background, the text field callback, the record button's label and the manager's force flag are all called in outdated ways. The panel needs to build again and keep behaving exactly as it does now.

This file calls several shared helpers. `FloatItemBackground` calls `drawTrapezoid` with `h2w = 0.1f` and `topW = 5f`. `FloatText` assigns `manager.force` directly, setting it true in a `LaunchedEffect` and false in the `onDispose` of a `DisposableEffect`. It passes `onTextChange` to `TimbreViews.TextField`. `FloatRecord` passes the hold-to-record label as `content`. Those signatures have probably moved to `angle`/`radius`, a `setForce` method, `onValueChange` and `title`, so this file needs to follow them. I keep every value and condition the same: 0.1f and 5f, the same lambda writing `text = it`, and the same `isRecording` branch choosing the label. I still need to check that the renamed trapezoid parameters mean the same thing as the old ones, and not just carry the same numbers.

For force, I keep the pairing the comment describes. It turns on at entry and turns off on dispose, so each visit resets it. I route both writes through `setForce` rather than a property, because the manager probably wants to react to the change. Tests should check three things: the text field still updates state; the record label switches between "松开结束录音" and "按住开始录音"; and force is true while `FloatText` is shown and false after it leaves.